The broadcast receiver that handles download progress, notifications and the install prompt is hard to read and maintain. It has a misspelled queue field, a redundant cast on the parcelable extra, a second copy of the download status that duplicates a value already at hand, and vague local names such as a one-letter file variable and a digest called "anObject". I want these cleaned up so the code reads clearly and one status value is the obvious source of truth, without changing any behaviour of notifications, pause/resume buttons, install prompts or completion callbacks.

The receiver handles the download-info action. It reads a DownloadExtra from the intent, builds or updates a notification channel and a RemoteViews layout, and branches on the download status. Codes 46 and 47 cancel the notification and, if the APK can be installed and its digest matches the request, launch an install intent. Other codes set the progress bar and a text label through a switch that starts at 42. Codes 42, 43 and 44 show a pause button, and 45 shows a start button. A later loop over the static requests list compares the file digest and calls onDownloadComplete. All of these decisions read a local `status2` copied from `extra.status`. A variable named `status` is already in scope at that point, and having two names for the same value makes a reader wonder whether they differ.

The problem is readability, not behaviour. Before I drop `status2`, I have to confirm that the existing `status` is in fact `extra.status`, or is set from it in the lines above the channel setup, and is not changed between its declaration and the branches. If it came from somewhere else, such as a separate intent extra, swapping the names would quietly change which notifications are cancelled and which buttons appear. That check matters more than anything else here. I will read the earlier part of onReceive closely before I touch anything.

I want to keep one variable and remove the duplicate, not keep `status2` and rename it. The code already has a `status` that the reader has met, so reusing it removes a local without adding a new name. I also want to avoid adding a helper or an enum for the magic numbers 42 to 47 in this pass. That would be a larger change that touches how statuses are defined elsewhere, and it would mix a behaviour-neutral tidy-up with a redesign.

The remaining edits are local. `ququq` becomes `taskQueue`. Since I am only renaming the declaration, I need to search the file for any other reference to the field and update it. I suspect the field is not referenced elsewhere here, but I will confirm that rather than assume it. `getParcelableExtra` is generic and infers the target type from the assignment, so the explicit cast to DownloadExtra adds nothing and can go. The file variable `f` becomes `apkFile` in both the FileProvider branch and the `Uri.fromFile` branch. The digest string `anObject` becomes `fileDigest`, and the equals comparison against `request.getDigest()` is unchanged.

The edge cases are the ones the status checks already cover, and none of them should move. A null extra still returns early. Statuses 46 and 47 still cancel by file path and notification id. The switch still falls back to "未知错误" for unknown codes. The pause set of 44, 43 and 42 and the start case of 45 stay as they are. The FileProvider authority suffix and the MIME type string also stay the same, and so does the flag handling for N and later devices.

Since nothing should behave differently, a test should pin the current behaviour for each status code. Broadcasting extras with statuses 42 through 47 should produce the same notification text and button label and visibility as before. Statuses 46 and 47 should cancel the notification keyed by the file path. A completed download with a matching digest should trigger onDownloadComplete, and one with a mismatched digest should not. If `status` turns out not to equal `extra.status` in some path, these tests will catch it.